The order list pager's view model no longer lines up with the shared base view model, the navigation helpers or the order detail view model, so the order screens don't build. The failure dialog in the address edit flow is also written wrongly. When removing the cart item fails, the user should see a dialog whose title is the server's failure message and whose only button reads "I got it". The refund, cancel, star-expiry and list-loading calls should keep their loading behaviour, and they should still show errors only when the user has a session. Tapping an order should still open its detail page.

In this view model, every network call goes through `viewModelScopeResourceOf` with a boolean argument labelled `ignoreCache`. Most calls pass `MainApplication.getInstance().hasSessionToken()`. `addressEdit` and the paging `loadAfter` pass a literal false. Loading is toggled through `setLoading(isLoading = ...)`. `openOrderDetail` calls `gotoOrderDetailPage`. In `addressEdit`, the failure branch builds an `AppAlertDialog` with `positiveRes = text = result.failureMessage` and `title = resourceId = R.string.e_commerce_i_got_it`. Kotlin assignments are not expressions, so those chained assignments cannot compile. The intent is also backwards: the message is aimed at the button and the button label at the title.

The session-token value only makes sense as a flag that decides whether the helper shows its own error dialog. It makes no sense as a cache switch. That flag is probably what the helper's parameter actually is, so I'll pass it as `showDialog`. `addressEdit` shows its own dialog on failure, and paging should fail quietly, so both keep false and the helper won't show a second, generic dialog. `setLoading` probably names its parameter differently now. Passing the value positionally avoids being tied to that name. The navigation helper I need is `gotoOrderDetail`.

I could add aliases or overloads on the base class so the old names keep working. That would leave two spellings of the same thing and hide the mismatch that produced the garbled dialog. The other screens are being moved to the current names in the same pass, so I'll update the callers. For the dialog, I'll set `title` to `result.failureMessage` and `positiveRes` to `R.string.e_commerce_i_got_it`, which is what the flow clearly means.

Edge cases to keep. In the refund and cancel flows, loading is cleared after the request whether it succeeded or not. On failure, nothing is posted to `_cancelSuccess`. In the initial load, the `refreshing` branch still drives `_pagingLoading` and not the general loading flag, both on the way in and on the way out. `failureMessage` may be null or empty, and the dialog should accept that as it did before. `queryStarExpiryUrl` can receive a null order code and passes it into the body unchanged.

Other files have to move with this one. The detail activity and its small action classes (`ButtonToggleAction`, `RefreshBodyAction`, `OrderCodeUpdater`) switch to `loadOrderDetail`, `orderCode` and `initialize`. The pager fragment reads `CartManager.isUpdated` as a property and calls `updateOrderAddress`. It observes `changeAddress`, `pagingLoading`, `refundResult` and `getPagedList()`, and it flips refreshing through `updateRefreshing`. It is probably worth grepping for any remaining uses of the old LiveData names or of `isRefreshing` assignments outside these files.

A test should check four things. First, a failed `removeCartItem` produces one dialog titled with the failure message and a positive button of `e_commerce_i_got_it`, with no second dialog from the helper. Second, refund, cancel, refund query and star-expiry each pass the session-token state as the dialog flag, set loading to true before the request and false after it, including on failure. Third, `cancelSuccess` is posted only on success. Fourth, `loadAfter` never asks for a dialog, and `openOrderDetail` tracks the click and then navigates with the given order code when there is a current activity.